The warm-up WebView code carries the audio/media pause-and-resume hook script as two long inline string literals: one injected when a page starts loading, and one injected when it finishes, with a pause call appended. The two copies already exist side by side, and any fix to the hook has to be made by hand in both places. The shared game WebView code should be the single source of this script, so that warmed pages get exactly the same hook as everywhere else. Behaviour should stay the same: hook on start, then hook and pause on finish.

Today `onPageStarted` in the Warmer's WebViewClient records `started = seq` and evaluates a long self-invoking script. The script sets `window.__wfp`, wraps `AudioNode.prototype.connect` to collect audio contexts, and defines `window.__wfpPause` and `window.__wfpResume`. `onPageFinished` only acts when `currentId` is set, the URL is not `about:blank`, and `started == seq`. It then evaluates the same script text again, followed by `;window.__wfpPause&&__wfpPause()`, so the warmed page is muted. The two literals are identical apart from that suffix, and both are opaque one-liners that nobody can diff by eye.

The real problem is duplication, not behaviour. I think `GameWebs` probably already exposes this script as `HOOK_JS`. Before I point both calls at it, I need to confirm that the constant's text matches the inline literal character for character. If it differs, the warmer would quietly start behaving like the other code path. Reusing the shared constant is better than adding a private constant in Warmer. A private one would still leave two copies in the project, and this one goes with whatever the main WebView path injects.

For the finish call I keep the suffix exactly as it is, concatenated onto the constant. The old literal ended in `})();` followed by `;window...`, which gave a double semicolon. Concatenation reproduces the same thing if `HOOK_JS` also ends with `})();`. Either way it is harmless JavaScript. Injecting on both start and finish still matters, because start-time injection can be lost when the document is replaced. The `if(window.__wfp)return` guard makes the second run a no-op on pages that kept the hook, so the pause call still finds `__wfpPause` defined. The seq/settle/timeout logic that follows is not touched.

Nothing else in the file needs to change. A useful test captures the strings passed to `evaluateJavascript` on a mocked WebView. On start it should be exactly `GameWebs.HOOK_JS`. On a qualifying finish it should be `HOOK_JS` plus the pause suffix. There should be no finish call for `about:blank`, for a null `currentId`, or when `started != seq`.